The abstract engine class under RtcEngine2 has method names that do not match what they do. `getBitrateLimit` returns the audio capture volume. `startPreview` stops local audio. `setLocalVideoEnabled` mutes every remote video stream. `getRemoteVideoState` sets which remote stream type to receive. There are several more like these. Anyone reading the class or calling it is misled. BLiveImpl already exposes the correctly named public API and has to map each of its methods onto a mismatched name. The engine's methods should carry names that say what they do, matching the public API.

Right now each misnamed abstract method on RtcEngine2 goes to a concrete implementation in RtcEngineImpl, and that implementation calls an unrelated sdkEngine operation. Some examples: `setAudioQuality` calls `sdkEngine.startLocalAudio`, `setRemoteStreamProfile(user, bps)` forwards its second argument to `setRemoteAudioVolume`, and `getRemoteBitrateLimit` returns the playout volume. The clearest case is `setAudioFrameObserver`, which takes a `GSensorMode` parameter. BLiveImpl hides all of this because it maps its own clearly named overrides (`stopLocalAudio`, `setWatermark`, `setLocalVideoProcessListener`, and so on) onto these misleading names. Each name is wrong, but the behavior behind it is correct. A comment in the implementation says setAudioCaptureVolume is "the same as setBitrateLimit", and that stops being true once getBitrateLimit is understood as a volume getter.

I will rename instead of adding correctly named methods next to the old ones as aliases. Keeping both sets of names would leave two words for every operation and would keep the wrong ones reachable. The public surface is BLive, so RtcEngine2 can be renamed in place. For each method I take the name BLive already uses, and I also rename parameters to match. `bps` becomes `volume`, `enabled` becomes `mute`, `planeid`/`xoffset`/`weight` become `streamType`/`x`/`width`, `record_type`/`file_type` become `pixelFormat`/`bufferType`, and `front` becomes `enable` on the small-stream method. In the implementation, `mirror` in startLocalPreview becomes `front` to match the abstract signature. The method bodies stay the same. Only names and parameter names change, so every call gets the same sdkEngine operation it got before.

The `-1` return when the engine is missing still applies to `setRemoteVideoStreamType` and the two volume getters, because their bodies keep the null check. The stale comment about setBitrateLimit goes. The comment in `setRemoteRenderParams` that points at `setVideoRenderParams` needs to point at the new name. BLiveImpl has to call the renamed methods. Any other subclass or caller of RtcEngine2 also has to be updated, and I still need to search the whole project for references to the old names.

The existing RtcEngine2Test should keep its assertions and switch to the new names. Before the engine exists, `setRemoteVideoStreamType` returns -1. After entering the room it returns 0. The capture and playout volume getters return 70 and 35. When the token fails, `setRemoteVideoStreamType` still returns -1. This pins down that the renames left behavior unchanged.